Many bottom-sheet handlers take a parameter typed with the unclear alias c5_2 from package id. That hides what it is, a Compose ModalBottomSheetState used for show() and hide(). The handlers should name the real sheet-state type, so their intent is readable and they stay tied to the real API.

OnDeleteClickAction holds a `repository` typed as id.c5_2 next to a PrescriptionsScreenViewModel, a MutableState<PrescriptionSheet?> and a CoroutineScope. Elsewhere the same type only ever gets show() or hide() called on it. That matches androidx.compose.material.ModalBottomSheetState, so c5_2 is really that sheet state under a name that tells the reader nothing. I could add a typealias or a wrapper instead. That would keep a second name for one thing, so I'd rather point every use straight at ModalBottomSheetState. Here that means swapping the import and the constructor parameter type. The name `repository` is misleading, but renaming it would touch every call site, so I leave it for now.

The same swap is needed in the sibling prescription actions, the form and profile click handlers, the cybevel trend lambdas and the address-detail code. The suspend helpers too. After that, nothing should import id.c5_2, and I still need to check whether the id package can go. A KDoc reference like [c5_2.c] becomes [ModalBottomSheetState.c]. That is probably stale, since the body calls hide(), so I should check it. Behaviour should not change. A test can pin down that invoking the action with a real ModalBottomSheetState still drives the sheet and the selected state as before.